The volume adjustment setup step builds its button-delay timer on the ANC settings repository just to read the clock. That ties a UI step to settings storage for no real reason. The step should measure ramp-up time from the system clock alone, with no settings dependency.

Today SetUpVolumeAdjustmentStep gives ButtonDelayTimer a fresh AncSettingsRepository as its time source, so that class probably implements TimeSource. The timer only needs the current time in milliseconds, and a settings repository is the wrong owner for that. The analytics config elsewhere is also moving off AncSettingsRepository for the app name, so cutting this usage helps loosen the coupling.

I'll pass an inline TimeSource whose currentTimeMillis returns System.currentTimeMillis(). That keeps ButtonDelayTimer's constructor and injectability unchanged. Keeping the interface, rather than hard-coding the clock inside the timer, lets tests supply a fake clock. The settings import goes away here. TimeSource still needs a look to confirm it resolves without a new import. The existing ordering caveat stays: the timer is created after showStateContent, and in INITIAL rampUpDuration is never read. A test should drive ButtonDelayTimer with a controlled TimeSource and check that the measured ramp-up follows the supplied times.